The dialog fragments carry unclear or misspelled names that make the code harder to read. The callback parameter in the channel dialog is called `a`, its video helper takes `url1`, and the time-zone dialog stores its second offset in `seconeTime`. These should get clear, correctly spelled names without any change in behaviour.

In DialogChannel, getData passes a lambda to Common.setUrl whose boolean parameter is named `a`. It only decides whether the channel request is made, so `success` says what it means. playVideo takes `url1` even though there is only one URL. It puts that value under "extra_video_url" for VideoFullScreenActivity, so plain `url` reads better. Both are local names, so renaming them cannot change behaviour. The extra keys "extra_video_url" and "extra_image_url" keep their spelling because the activity reads them by those names.

The time-zone dialog field `seconeTime` is a typo for `secondTime`. The constructor parameter and the bundle key already use `secondTime`, so the constructor currently mixes the two spellings. I rename the field and every use: the constructor, onCreate, the button label, and the click handler that stores the time zone. The bundle keys stay unchanged. A compile is the main check, plus a quick manual test that both dialogs still behave as before.